Call sites across the app fetch the active translation with a getter-style function call, and the current user the same way, while other extensions are read as plain values. The wanted outcome is that the current language reads as a Kotlin property everywhere, with unchanged behaviour.

Today consumers outside the ext package import getLanguage from it, and all consumers call it. In this file, P3PowerSaveModeNotificationManager calls getLanguage().format2 with "TIP_P3_AUTO_TO_SAVE_MODE" and the list of trackers. Elsewhere, date formats, decimal symbols, resource lookup, user registration payloads and the language picker's default selection all go through the same call. Reading it as a property is the natural Kotlin form and matches how trackerModel is used. The same pass turns getCurrentUser() into currentUser.

I am replacing the function with a top-level property rather than keeping both spellings, because two names would drift apart. The catch is that it has to stay a computed getter and not become a stored value. The language can change at runtime, and code like formatLocalized and getCurrentResources must see the new locale when that happens. Some imports keep the same names, like getString2 and getStringValue. Every file that imports getLanguage needs its import updated.

Local names can now collide with the property. For example, onLanguageClick in LangAdapter takes a parameter called language, and in UserRegisterPresenter the named argument language = language.tag appears to still resolve to the property. I still need to check both. The resource ext file gains an explicit @file:JvmName("ResourceExtKt"), probably so Java callers keep a stable class name. Any Java callers probably need to switch to the generated getLanguage() accessor, and that needs a look. A test should confirm that changing the app language is reflected by the next read of language, for example through createFormat's locale.